The browse and edit tests wait for a selection by calling the page's getSelection several times in a row. When a new selection replaces the old one between those calls, the check can act on a missing selection. The result is a spurious failure or an exception. The waits need to check the selection reliably so these tests stop failing at random.

Right now the waitFor conditions in selectCopyAndFind, in HtmlEditTest.select and in the shift-End key test call p.getSelection() up to three times in one expression. The page drops the old selection before it sets the new one. So the first call can return the old selection while a later call returns null, or a different object. The null check then protects nothing, and the text and the start tag may come from two different selections. I will read the selection once into a local. I will check it for null, compare getAllSelectionText with the expected text, and check getStartPos().tag only when a start tag is given.

I put this in one static helper, selects(Page, String, Tag), in HtmlBrowseTest. Both test classes can share it, and the edit tests pass null because they only care about the text. A per-call-site local would work too, but it would repeat the same subtle pattern in three places. The tests keep asserting the same outcomes: find, find again and wrap select "beta" at each hit in turn, and the edit tests select the expected text.